Right now the first quest of every level starts out unlocked, so a player can go into level 2 or level 3 without finishing the level before it. Only the very first quest of all should be open at the start. Each level's opening quest should unlock only when the last quest of the previous level is completed, which keeps the progression in order.

In addQuest, unlockFlag depends on the level bucket. It is "1" when questsByLevel's list for that level is still empty and "0" otherwise. So the first quest added to each of levels 1 to 3 is open from the start. That breaks the chain that nextQuest relies on. nextQuest treats questIdx as the position in quests, so a level's first quest should follow the previous level's last one. The fix is to base the flag on questIdx == 0. That way only the overall first quest starts open, and the bucket lookup becomes a plain get-and-add.

This still depends on addQuest being called in questIdx order, as the comment notes. It also needs a check that completing a quest actually unlocks the next index across level boundaries, probably somewhere else in the code. The asset test should expect "1" for level 1's first quest, "0" for the first quest of levels 2 and 3, and "0" for every second quest.